The scan-login screen still calls the old base-activity helper API to dismiss its loading state and show the result message. The common XActivity base is moving to a page presenter, and the login view model's scan call is being renamed. So this screen no longer matches the shared base and view model and needs to be brought in line. What the user sees should stay the same.

Right now ScanLoginActivity observes getNetFinishLiveData. For every result it dismisses the loading dialog through getDelegate().getLoadingDialog(). For "TAG_QR_SCAN" it shows "登录成功" or "失败" through getDelegate().showToast. The safe-click handler passes the "qr_result" extra to viewModel.loginByScan. The other activities on this base are switching to getPagePresenter(): getViewState() for the loading state and handleMessage for user messages. This screen has to follow the same pattern. Keeping a second path through the delegate would split the base API. Separately, the view model's scan-login entry point is now handleQrCode, so the click handler has to call that.

The rest of the behaviour stays as it is. A null tag still throws at the switch. Tags other than "TAG_QR_SCAN" still only dismiss. The extra is still read at click time and can be null. A test should check that the view state is dismissed on every result. It should also check that the success or failure text goes through handleMessage, and that the click forwards the intent extra to handleQrCode.